Every Robolectric test class carries its own identical private copy of the same polling helper, and some tests use blind fixed loops instead. Test suites want one shared wait utility so that waiting behaves the same everywhere and is easier to maintain.

In BaseActivitiesTest there is a private waitFor that polls a condition for up to 5000 ms. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied into CardYearActivityTest, NewStepATest, NewDreamATest, GalleryAndSettingsTest and several more classes. Other tests hand-roll their own loops, some with idleFor a duration and some with a bare repeat count. I want one top-level waitFor in package nian.so so each class imports it rather than redefining it.

For this file I drop the private copy and import nian.so.waitFor. The call sites keep the same lambda signature, so they stay unchanged. The Looper and shadowOf imports may now be unused here, so they still need a check. The shared version must keep the 5000 ms limit and the plain idle() behavior for the default case, so that these tests time out exactly as they do today.